When a user leaves the app during a connected video call and comes back, the call screen is reset to look like an incoming invitation again: the connect button reappears and the video function controls change. Returning to the app should leave the in-progress call screen exactly as it was.

CallFragment.onStart reads the arguments and sets up the call screen as a fresh invitation: the connect icon, the video function row and the related views. onStart runs again every time the activity comes back from being stopped. Because of that, a connected call gets repainted into its invitation state when the user returns. The views already keep whatever state they had while the screen was stopped, so the simplest fix is a started flag on the fragment. The first onStart sets it, and later calls return early. I'd rather do that than move the setup into onCreateView. That would mean reshuffling a large block and its ordering with other lifecycle callbacks. A fresh fragment instance still gets its own setup.

The test helpers can only pause and resume a screen, so TestSupport needs an awayAndBack helper that pauses, stops, restarts and resumes the activity. In CallJobsTest, once the video call is connected, I note the visibility of ll_video_function, go away and come back, and then assert two things: iv_connect is GONE, and ll_video_function has the same visibility as before.